The Widget entity refers to its date types and its moment relation through short names whose meaning is unclear, such as c_2, t, e() and t(...). Its data-binding id comes from the library's base-adapter BR rather than the app's. That makes the class hard to read and ties it to names that do not match the real date and ObjectBox APIs. I want Widget written against the real Joda-Time types and the ObjectBox relation API, using the app's own binding ids, with behaviour unchanged.

Today getRealMoment checks whether moment.e() is null. If it is, it builds a fresh placeholder each call: today comes from c_2.h1(), the name is the current year, the id is -1, and the solar date is new t(year + 1, 1, 1). Otherwise it returns moment.e(). setMoment calls this.moment.t(moment) and then fires notifyPropertyChanged(BR.realMoment). The BR it uses comes from androidx's baseAdapters package, which probably only carries the library's own ids. The realMoment id should come from the app's generated BR instead. I still need to check that the chosen BR class really holds realMoment.

I'll map each unclear name to what it stands for. The date types become DateTime.now(), kept in an AbstractDateTime variable since only getYear is needed, and LocalDate for the solar date. The relation accessors become getTarget and setTarget on the ToOne. I'm not changing any logic. The placeholder must still be rebuilt on every call with id -1 and never saved, and on 31 December it should still point to 1 January of the next year. In setMoment the target has to be set before the event fires, so bound views that read getRealMoment see the new moment. The Javadoc and comment get the same renames.

This can't be done in Widget alone. Moment's solarDate setter must accept LocalDate, so Moment, its Moment_ property metadata, and CalendarEvent's date fields and setTarget call are moving to the same names at the same time. A test should pin down three things. With no target, getRealMoment returns id -1, the current year as name, and 1 January of next year as solar date. After setMoment, it returns the given moment. The realMoment property-change callback fires after the target is set.